Where the playback file list parses the recording and stream fields, it turns a "> 0" comparison into a boolean with a redundant "? true : false" ternary that wraps over several lines. I want these simplified so the parsing is easier to read, with no change in behaviour.

In the parsing loop, each file's fields are read in order from `strings` through `index++`. The recording and stream values go through `Integer.parseInt`, are compared with `> 0`, and the result is then run through a ternary that yields the same boolean. The ternary adds nothing. It also splits each setter call across two lines, which makes the field-by-field sequence harder to follow next to the neighbouring `setChnMask`, `setAlarmInfo` and `setFileOffset` calls. I'm passing the comparison straight to `setRecording` and `setStream`.

Behaviour stays the same. Each call still consumes exactly one token and advances `index` once, in the same order, so the later fields keep their positions. Negative and zero values still give false. A non-numeric token still throws from `parseInt` exactly as before. This cleanup belongs with the readability work in the other files, such as the `devIdnos` rename and the named constants that replace literal numbers. Any test should confirm that a parsed file gets the same recording, stream and following field values as before.